The ticket payment view interface no longer matches what the ticket presenter calls and what the ticket activity implements. Several method names differ, and the saved-methods callback takes a raw List. The ticket screen needs one consistent, type-checked contract so it builds and its callbacks can be verified.

Right now TicketPaymentView declares hideSuccess, showLoadingIndicator, showPromoError and a raw-typed showSavedMethods(List, PaymentMethod). TicketPresenter3 is being moved to other names. After a car park is chosen it calls showCardItem. When there are no saved methods and no valid card details it calls showAddCardSection. The error path uses showProgress instead of showLoadingIndicator. With the raw List, a caller can pass anything as the saved methods and the compiler checks nothing. So I rename the interface methods to the names the presenter uses and make the parameter List<PaymentMethod>. I am not adding adapters that keep the old names, because duplicate callbacks would let the two sides drift apart again. The javadoc still needs to say that selected is not guaranteed to be an entry in methods, since typing the list does not change that.

Anything else that implements this interface has to switch to the new names. That includes TicketActivity and probably test fakes or mocks. The old names should probably be searched for to catch leftover call sites. Tests should check three things. showSavedMethods receives model.savedMethods() typed as PaymentMethod. showAddCardSection fires only when there are neither saved methods nor valid card details. showCardItem follows a car park selection.